The video player screen always plays one fixed lesson video, whatever the user picked. Opening any lesson should play that lesson's own video. Today every lesson shows the same clip, so course content cannot actually be watched.

Right now initializePlayer in VideoPlayerFragment builds the ExoPlayer and gives it a MediaItem from a hard-coded URI string. Navigation to this screen has no effect on what plays, so every lesson opens the same file. The fix is to read the link that the caller passes in through the fragment's navigation arguments, using VideoPlayerFragmentArgs.fromBundle(requireArguments()).videoLink, and hand that to MediaItem.fromUri. The web-view screen already gets the same treatment, since it sets videoOtp from the videoHtml navigation argument instead of a fixed fetchVideoOtp call.

I read the arguments inside initializePlayer rather than keeping a lazily made args field, because the arguments are only needed once, when the player is built. This depends on the nav graph declaring a videoLink string argument for this destination, and on every navigation action that reaches the player passing the lesson's link. Both still need a check. requireArguments throws if the fragment is ever opened without a bundle.

A test should open a course, tap a lesson, and check that the player's current media item URI equals that lesson's link. A second lesson should give a different URI.